Track point times in an uploaded GPX file end in "Z", so they are UTC, but nothing makes sure the app reads them that way. On a phone set to a zone such as Madrid, times are probably shifted by the zone offset. Times should come out as the same instant in any zone, and a test should guard this.

The upload helper in RoutesTestBase writes four track points that have only a position and an elevation, with no time element. So no route-detail test ever checks a point's time. I give each point a time one minute apart, starting at 10:00 UTC on 1 May 2024. The minute field is formatted as "0%d" with i from 0 to 3, so it stays two digits. I expect the extra element to leave the elevation and distance checks alone. Tests that show a duration or time could change, though, and they still need a look. The GPX parser also needs a look. If it parses with a formatter that uses the default zone, it has to be made to honour the Z suffix.

The test sets the default zone to Europe/Madrid, which is two hours ahead of UTC in May. That makes a local-time parse visibly wrong. The test restores the old zone in a finally block so other tests are not affected. I check from end to end: I open the details activity and compare the first location's getTime() from mCurrentRoute's GPX with the epoch millis from Instant.parse. That covers the path users actually hit, not just the parser alone.